The provider album screen still loads photos through an older networking and event layer that the rest of the app has moved away from. It has its own endpoint helper, its own event-bus calls and its own response parser. Album pages should be requested, delivered and parsed through the same shared request stack and event bus the other screens use. Paging should keep working as it does now: page 0 first, then the following pages. This matters because keeping a second networking path only for albums is fragile, and it blocks removing the old layer.

Right now `requestAlbum` registers with an event bus reached through `c.c()`, using `h` to check and `n` to register. The method names are unclear. It then builds a request with `NetworkManager.createRequest`, using `ApiEndpoints.getAlbumEndpoint(albumId, pageNumber)` and `UcEvents.GET_ALBUM`. The `@i`-annotated `onEventMainThread` receives a `UcEventMessage`. It ignores anything that is not `GET_ALBUM`, unregisters through `p`, and hands the message to `ResponseParser.parse(appContext, ...)`, which yields an `AlbumResponseModel`. Every one of those pieces belongs to the old layer. That is why this class cannot follow the rest of the app onto `RequestManager` and greenrobot's `EventBus`.

I'm keeping the existing structure and swapping the pieces underneath it. Registration moves to `EventBus.getDefault()`. The request becomes a GET `JsonObjectRequest` from `RequestManager.createJsonRequest`, tagged with a `GET_ALBUM` request type. The handler becomes a `@Subscribe` method on `RequestResult` that filters on `getType()`. `ResponseParser` only works with `UcEventMessage`, so I won't keep it. Instead I parse with Gson from the `data` string under the `success` object of the result's JSON. The album endpoint needs a builder next to the other URLs that takes the album id and page number. `RequestType` probably also needs a `GET_ALBUM` entry, and that still needs a look. Once this is done, `appContext` may no longer be needed for parsing, so the comment about it should be checked.

Some behaviour should stay the same. Results for other request types return early and leave the object registered. The first matching result unregisters before parsing. Parsing is where the edge cases are. `optJSONObject("success")` can return null on an error payload, and that would throw. A missing `data` turns into an empty string, and Gson probably returns null for that. I need to check how `onAlbumResponse` handles a null model and what `RequestResult` carries on failure. I won't assume either case is covered.

A test should check the URL shape for an album id and page, including page 0. It should check that a non-album `RequestResult` keeps the subscriber registered and is otherwise ignored. It should check that an album result unregisters the subscriber and turns a sample `success.data` payload into an `AlbumResponseModel` with the expected photos.